The home screen fragment does not build, so the app cannot open its home screen. It imports its animation and callback helpers from a `helpers` package, while the rest of the app uses `helper`. It also calls short, unclear methods such as `g()`, `h().b()`, `f(...)` and `r()` that do not match the Fragment, activity or action bar APIs. I want the home screen to compile and behave as designed. It should show the action bar titled with the app name and no up arrow. Its buttons should open their screens, pressing back twice should exit, and the zoom-in should run on resume.

As written, the home fragment is meant to do four things. It shows the action bar with the app name and hides the up arrow when its view is created. Its button listener routes every press except on `btnCollage` to `openScreen` on the hosting `MainActivity`. On back, it shows one reused toast and finishes the activity on the second press within the reset window. In its create hook it sets up `throttle` from `AnimationHelper.getInstance()` and a new `Handler`, and its resume hook posts the zoom-in to the button queue. None of that can run, because the calls go through names the platform does not have. `g()` stands where the hosting activity is needed, `h()` where the support action bar is needed, and `g().b()` where the activity should finish. The methods `f(Bundle)` and `r()` carry `@Override` but match nothing in `Fragment`, so the compiler rejects them. Even if it accepted them, the lifecycle would never call them, and `throttle` and `handler` would stay null.

The fix is to speak the real API. That means `getActivity()` for the host, `getSupportActionBar()` with `show()`, `setTitle(R.string.app_name)` and `setDisplayHomeAsUpEnabled(false)`, and `getActivity().finish()` for the second back press. The two hooks become `onCreate` and `onResume`, each still calling through to `super`. The helper imports move to the `helper` package, which is where the other fragments already import `ImageHelper`, `ResultCallback` and `ShareHelper` from. I could instead add `g()` and `h()` shims on `BaseActivity` so the fragment compiles unchanged. That would keep the unclear names alive and still leave `f` and `r` outside the lifecycle. The collage and editor fragments are already moving to the standard names, so matching them keeps the code consistent.

Some edge cases need care. `getActivity()` returns null once the fragment is detached. The click handler probably runs only while the fragment is attached, but a delayed callback after the pulse animation could arrive late, and that is worth a look. The cast to `MainActivity` holds because `MainActivity` hosts the screens. `onViewCreated` in the collage base relies on `onCreate` having set its helper first, and the same ordering matters here. `onCreate` must set up `handler` before `onResume` posts anything. The routing names passed to `openScreen` stay as they are. I am not changing what each button means in this work. Whether `openScreen` handles "SAMPLE" still needs a look, since its documented cases are CAMERA, EDIT and ACTION_GALLERY_CREATIONS.

Other things have to line up. The `helper` package must actually contain `AnimationHelper` and `ResultCallback`. `BaseActivity` has to extend an AppCompat activity so that `getSupportActionBar()` exists. The remaining fragments that still call the short names need the same treatment before the project builds as a whole.

A test should pin down the following. The project compiles. Opening the home screen shows the action bar with the app name and no up arrow. A first back press shows the toast and keeps the activity. A second press within the window finishes it. After the reset timer runs, a press is treated as a first press again. The Camera, Edit and My Docs buttons reach `openScreen` with their expected names. Resuming the fragment triggers the zoom-in without a null `handler`.